This activity doesn't compile against the current dependencies. It still imports AlertDialog from the old support library, which the project no longer uses since moving to AndroidX. It also imports SwipeLayout from the selfview package, where the class no longer lives. Both imports need to point at the right places so the overtime-record screen builds again.

Right now the activity imports android.support.v7.app.AlertDialog and com.velvoza.hanggongefamily.selfview.SwipeLayout. The project is moving to AndroidX, and other activities and adapters are switching to androidx.appcompat and androidx.recyclerview at the same time. SwipeLayout now lives in the widget package, and the adapters that show OverTimeRecord items already import it from there. If this activity keeps the old paths, it won't resolve either class. Its SwipeLayout would also be a different type from the one the adapters and their view binder use.

The fix here is only the two import lines. The calls themselves stay the same, because the AndroidX AlertDialog keeps the same builder API. SwipeHelper stays in selfview and its import doesn't change, so I'll leave it alone. I still need to check that SwipeHelper's own references to SwipeLayout point at the widget package, or the types won't match. There's no real logic to test; a clean compile plus opening the screen and swiping a row is enough.